In the multi-view screen, a tile's action menu has no working "Watch fullscreen" action. Choosing it should close the menu and pass the tile's channel on, so that channel becomes the selected one and the user lands in the player.

DiagnosticsLambda is a Function0 that switches on an integer kind. Each constructor captures the state one action needs, for example the category, rename target and menuState used in kind 1. Nothing in it can carry a Channel or a callback that takes one. ActionMenuContent still needs a click handler for its "Watch fullscreen" row that clears the open tile-menu state and forwards the channel.

I'll add kind 13 along with a constructor taking a Function1 onChannel, a Channel and the MutableState menuState. It chains to the existing ProfilesViewModel constructor with nulls and then stores those three fields. In invoke I handle kind 13 first. It sets menuState to null before calling onChannel with the channel, so the dialog is gone before navigation happens, and it returns Unit.INSTANCE. I'm reusing this class rather than writing a new one because it already holds menuState and follows the kind-dispatch pattern. The plain "Close" row stays a separate, simpler clearing action. A test should check that invoking kind 13 leaves menuState null and calls onChannel exactly once with the captured channel.